DSA signing in the FIPS provider should draw its per-signature value k from the provider's own hash-based DRBG rather than a generic SecureRandom. Two small char-array helpers in the same class should handle empty input as they handle longer arrays instead of treating it like length one.

Today step 3 of signing creates a SecureRandom and fills a byte array sized from subprimeOrder.bitLength() through nextRandomBytes. That is not a standard java.security.SecureRandom method, so it is unclear which class the name resolves to here. I will build a HASHDRBG instead and fill the same buffer through engineNextBytes. The rest of the loop stays as it is: the masking of extra bits and the retry until 1 < k < q. A test should sign with this provider and have the JDK verify the result, and the reverse, the way the new DSATest already checks key encodings and NONEwithDSA in both directions.

The two char-array helpers use length tests that put an empty array on the length-one branch. In the do/while, n >= 2 is false for n == 0. It has already swapped in cSrc_ and keeps looping while the length is 0, which can probably spin if both arrays are empty. Testing n != 1 returns an empty array at once. In the same way, cond = (siz != 1) sends empty input down the multi-character path. I need to confirm that this path does nothing harmful when it runs zero times.